The banner-rules page contract uses misleading names. The view methods are named as if they validate and save a shop name, but they really display the merchant number and an example banner image. The presenter's "show loading" call actually pushes data. Its doc comment also names the wrong base. I want the names and the doc to describe what the page really does, so readers stop misreading it.

Today ShopNameContract.View declares validateName and saveName. StoreCertifyBannerRolesFragment uses validateName to set mYouzanNumberTv to the merchant number. It uses saveName to load a URL into mExampleBannerImageView, and a comment is needed to explain that the value is an image URL. The Presenter's showLoading never shows a spinner. ShopDetailPresenter uses it to forward shopInfo.merchantNumber and shopInfo.storeBannerExample to the view. The interface doc says the presenter extends SimplePresenter, but the file imports core.base.BasePresenter, so the doc is wrong too.

I'll rename the three methods rather than add wrappers or deprecated aliases. They are probably used only by these two classes, but I'll grep for other callers to confirm. The new names are showMerchantNumber, showExampleBanner and load. With those names the fragment's explanatory comment can go. I'll rewrite the interface doc to describe the page and the real base interface, and update ShopDetailPresenter's class comment to say "load". Behaviour stays the same: onViewCreated still calls the presenter once the field is bound. A test should check that load() passes merchantNumber to showMerchantNumber and storeBannerExample to showExampleBanner, and does not swap them.